The client detail screen no longer compiles. The shared utilities it relies on (logging, safe string and text helpers, state and event observers, visibility toggling, immersive status bar), the analytics tracker and the broadcast helper now live in different packages. AppState also no longer exposes its first-run check as a method. The screen needs to build and behave exactly as before, with the first-run online tip still working.

This activity still imports AnalyticsTracker from a bare analytics package, BroadcastHelper from broadcast, and Logger, getSafeString, immersiveStatusBar, the observeEvent/observeState/observeStateTwoProps observers, setTextSafely and setVisibleOrGone from a bare util package. The same relocation is happening across the other feature activities (router detail, smart device detail, router manager, Wi-Fi connect, home manager, new device, edit, time online). There, the util helpers are being imported from app.util2, AnalyticsTracker from app.analytics, and BroadcastHelper from app.util, so I'm matching those paths here. AppState already comes from app.util2. The Wi-Fi screen is switching from getPermissions() to a permissions property, so this screen's AppState.isFirstRun() call should probably become property access as well, AppState.firstRun. That call is the only non-import line I touch. The online-tip visibility logic stays the same: the row shows on first run and is hidden otherwise.

I'm only repointing imports and the one AppState call. I'm not adding aliases or compatibility shims in the old packages, because every caller is being moved and keeping two homes would invite drift. I still need to confirm that firstRun has the same meaning and Boolean type as the old method, and that each helper's signature in app.util2 is unchanged. I should also check that other imports in this file, such as dialog.ConfirmDialog and bundle.bundleOf, still resolve. A compile of the module is the main check. A UI test could pin down that the tip row is visible only on first run.